In the product favourites list, pulling up to load more increments the page number before the request. If that page fails to load, the page number stays advanced, so the next pull-up skips a page of favourites. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh increments pageIndex, sets refreshing, and calls onPageShown. The callback's handleLoadFail does nothing. The comment next to the increment already admits the index is never rolled back. So after a failed load-more, the next pull-up asks for pageIndex+1 and the missing page never appears. The callback also gets onResultExcepiton and onInvalidNetWork, the latter probably meaning no network. Those are failure paths too, so all three should undo the increment, not just handleLoadFail.

I'll put the decrement in one private helper that the three overrides share. The `pageIndex > 1` guard keeps a failed first load or a pull-down refresh from going below page 1. That part is probably reset elsewhere, which still needs a look. I'm not sure these three callbacks are mutually exclusive for a single request. If two fired, the index would drop twice, so that needs checking. The comment at the increment has to be updated to match. A test should fail a page-2 load and then check that the next pull-up requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.